The activity setup code in the Android app is full of `(View) findViewById(...)` casts. They do nothing, because `findViewById` already returns a type that can be assigned straight to a `View` field. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I want these no-op casts gone from the sales order screen and the other activities that have the same pattern. Runtime behaviour must not change, and casts to specific widget types stay as they are.

In the sales order activity's setup, many fields typed as plain `View` are bound with an explicit `(View)` cast on `findViewById`. These include `addDiscField`, `btnSave`, `btnAddItemList`, `btnScanItem`, `row1`, `vchTypeView`, `NarrationView`, `DDView`, `GSTNView`, `TimestampView` and `btnChangeAddress`. Two conditionally bound ones are `lblDiscField`, set under `userMenuSettings.HDSC == 1`, and `lblTaxField`, set when `dbUtils.isHideTaxPerc()` or `dbUtils.isXfSingleEntryView()` is true. With the generic `findViewById`, the return type is inferred from the assignment target, so a cast to `View` is pure noise. It exists only because the code predates that signature, or was copied from code that did.

My fix is to delete the `(View)` prefix and leave the call as it is. I considered also dropping the narrower casts such as `(TextView)`, `(Spinner)` and `(RecyclerView)`, since the generic signature makes those redundant too. I'm keeping them out of scope. It's a larger, noisier edit, and every line would need checking against its field type. Holding to `View` keeps the change mechanical and easy to review. I'm also not restructuring the odd duplicates in this block: `addDiscField` and `tvAmount` are each assigned twice. Both assignments of `addDiscField` lose their cast, but I keep the duplicate assignments, so the binding order stays the same.

The same pattern appears across the project, so I'm applying it consistently. The affected activities include the stock transfer, stock damage transfer, total cash collection, update production, update item dialog entry, add sales return item and the X-field dialog entry activities. In that last one, a `(View)` cast on `LayoutInflater.inflate` is equally redundant, because `inflate` already returns `View`, so it goes too. Some of these files already mix cast and uncast calls, and the stock damage transfer activity is one example. This cleanup just finishes what was started there. I'll grep for `(View) findViewById` and `(View)findViewById`, including the spaced and unspaced variants, to catch stragglers.

There are a few edge cases to check. A field whose declared type is narrower than `View` would have failed to compile with a `(View)` cast anyway, so removing the cast can't silently change which type is inferred. If a field were declared as some interface type, the inference could behave differently, so I'll confirm each affected field is declared `View`. Calls through `this.` or `item.findViewById` resolve the same way. The null-returning behaviour when an id is missing from the layout is unchanged, so the `setVisibility` calls right after the bindings behave exactly as before.

No new tests are really warranted, because the bytecode is essentially equivalent. A clean compile is the main guard. A lint run should show the redundant-cast warnings gone for these files. If the sales order screen has existing instrumentation or UI tests, they should still pass, particularly around the permission-driven visibility of `btnChangeAddress` and the conditional hiding of `lblDiscField` and `lblTaxField`.